Reading a CityJSON file, writing a SEM object back to CityJSON, or writing dynamizers fails or misbehaves when the caller gives a bare file name such as "city.json" with no folder part. A name without a folder should simply mean the current working directory, as it does for most file tools. Read, write and dynamizer export should all work with plain names.

In SEM, each of these paths builds a File from the caller's string and calls getParentFile() on it. For a bare name like "city.json", getParentFile() returns null, because the path string has no parent component. That null is then handed to transformToSEM as the model's folder, to writeToJsonFile as the output folder when the path ends in ".json", and to writeDynamizerToFile as the dynamizer target. What each callee does with a null folder still needs a look. Probably it throws or resolves relative files against nothing sensible, so a working-directory name fails where "./city.json" would work.

I could check for null and substitute new File("."), but calling getAbsoluteFile() before getParentFile() is shorter and behaves the same in all three places. For a bare name the result is the working directory. For a path that already has a folder part it is the same folder, only made absolute. The name passed along is unchanged: the model name still comes from getName() with ".json" stripped, and the output file name is still file.getName(). The non-".json" branch already treats the whole path as a folder and needs nothing. A test should read and write using a plain file name and check that nothing fails and that the output lands in the working directory. Tests that already use full paths should behave as before.